On the sign-up screen, the location permission answer never seems to reach the screen itself. After the user grants fine or coarse location, the fragment does not react. Also, once location updates start, they keep coming after the screen goes away, which wastes battery and can call back into a dead fragment. The screen should get the permission result and stop listening to location when it is torn down.

Right now SignUpFragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult and not to the fragment. Any handling of PERMISSION_FINE_LOCATION or PERMISSION_COARSE_LOCATION the fragment has, or needs, will probably never run unless the activity forwards it, and I should confirm whether it does. Calling the fragment's own requestPermissions makes the framework route the callback to the fragment, so I'm choosing that over adding forwarding code in the activity. The permission constants and the order of the two checks stay the same.

The fragment implements LocationListener and, once both permissions are present, it gets a LocationManager from the system service. It probably registers itself there for updates. The teardown method shown unregisters countryReceiver but never removes the location listener. I'll add removeUpdates(this) there. It needs a null check because locationManager is only assigned when both permissions are held. A test should check two things: a grant delivered after the request reaches the fragment's result handler, and after teardown no further onLocationChanged calls arrive.